When queued attachments (signature images and product info) are uploaded, the database cursor that walks over the stored attachment rows is never closed. If the loop ends normally, the cursor is simply left open. If anything inside the loop throws, such as decryption, the network call, or a missing response field, the cursor is abandoned as well. Leaked cursors hold database resources, trigger Android's "cursor finalized without close" warnings, and can eventually exhaust the cursor window. The cursor should always be released once the upload pass finishes, whether it succeeds or fails.

The attachment upload path in RoamPayApiCall takes a cursor of stored attachments. If getCount is non-zero, it runs a do/while over the rows. For each row it picks the DF48 action from the type column: UploadSignatureImage for "DF51", otherwise UploadProductInfo. It then decrypts the data blob through crypto.decryptAesData and CommonFunction.xorEncryptDecrypt, builds a UrlConverter request with DF3C from the earlier upload response and DF76 set to "1", and sends it through networkConnection. It reads DF39 from the reply. A non-"0000" code clears isUploadImageAllSuccess. Otherwise the row id goes into imageFailUpload, which despite its name holds the ids that succeeded, as the comment above it says. After the loop, roamPayApiDatabase.onDestroy() runs, and nothing ever closes the cursor.

So the cause is a plain missing close. Several steps inside the loop can throw. The decrypt can fail, the network call can fail, and hashMapImageResponse.get("DF39") can return null, which makes the equals call throw. Even without an exception the cursor is left to the finalizer. I want the close to happen on every exit from this block.

I'll wrap the existing if/do-while in a try and close the cursor in a finally. That is the smallest change that covers both the normal path and the exception path. I considered a single cursor.close() right after the loop, but that only handles the success path. Closing inside roamPayApiDatabase.onDestroy() would tie the cursor's lifetime to whatever that method does, which I still need to check, and it would also be skipped on an exception. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and the project's language level may not allow it. try/finally is the safe choice. I'm leaving the loop body as it is, and roamPayApiDatabase.onDestroy() stays outside the try, in the same place it was.

Edge cases: with zero rows, the cursor is still closed. The code assumes the cursor is non-null because it calls getCount directly, and the finally keeps that assumption. If the cursor could be null, the NPE would already happen at getCount. The do/while also assumes the cursor is already positioned on the first row, so I need to confirm the caller, or whatever produced the cursor, called moveToFirst. Nothing after this block uses the cursor again, so it is fine to close it here. I should still check whether a caller also closes it, because a second close is harmless but would be redundant. An exception still propagates after the finally, so the database teardown after the block is still skipped on failure. That is outside the scope of this fix.

For a test, I'd feed the method a cursor with a few attachment rows and a stubbed network response. Then I'd assert isClosed() is true after a fully successful pass, after a pass where DF39 is not "0000", after a pass where the response lacks DF39 or networkConnection throws, and for an empty cursor. I'd also check that the collected id list and the isUploadImageAllSuccess flag come out the same as they do today for the same inputs.